The team images in the match result list are built with RequestOptions calls named b(), b(R.drawable.crick_noti) and a(R.drawable.crick_noti), and it is unclear what they mean. They should read as the intended Glide options: show crick_noti as the placeholder and on error, and center-crop the loaded image.

In MatchResultAdapter, the team A and team B image branches each build a RequestOptions with single-letter calls before loading imageBaseUrl plus the team image into leftTeamImage or rightTeamImage. Judging from the drawable arguments and the no-argument call, the intent is probably placeholder, center crop and error drawable. With letter names, nobody reading the code can tell which is which, and those names are probably not part of the public Glide API. I am writing the named calls explicitly so the intent is visible and the options match those in MatchListAdapter2 and the new points-table and live-match adapters.

Only the option calls change. The null checks on getTeamAImage and getTeamBImage stay, and so does the URL concatenation with no separator, for which the comment still requires the base to end with a slash. A check should confirm that a missing image shows crick_noti, that a failed load falls back to crick_noti, and that a loaded image is center-cropped.